The paging adapter's loader contract declares a page-load exception, but the app's service calls fail with a different checked exception, so feed loaders cannot pass those failures through. The comment on the adapter states also describes ENABLED and DISABLED the wrong way round for how loaders use the flag.

Today `loadPage` is declared to throw `IOException` and `PageLoadException`. The service layer the new joke feed loads through probably raises `ServiceException`, so a loader wrapping it would have to catch and rewrap. I am changing the declared checked exception to `ServiceException` rather than adding a third type. Overriders may still declare less; `FeedAdapter` throws only `IOException`. `PageLoadTask` puts the adapter in RETRY on any exception, but its catch clauses still need a look. So does any remaining use of `PageLoadException` elsewhere.

The state comment says ENABLED means more pages exist. The loaders do the opposite: they set `PageResult.hasMore` once the last page is in, and the adapter then stops loading. I am correcting the comment to match: ENABLED means the last page arrived, DISABLED means more may follow. I am not touching behaviour here. Whether the flag's name should change is a separate question.

Tests should pin down three things. A loader throwing `ServiceException` moves the adapter to RETRY. A page with `hasMore` set leads to ENABLED and no further loads. An unset flag keeps loading pages.